When a user's session has ended and the server no longer renews the token, opening the favourite-account tab in fund transfer does not send them back to login. The favourite-account requests leave the screen stuck on its loading state or with a generic failure. Any response code other than the few expected ones, or a missing code, also gets no feedback at all. Wanted: a rejected-session response from any of these favourite-account requests takes the user to the login screen, and every other unexpected response ends with an error message, never a silent hang.

The presenter has three request subscribers. The first two switch on `response.getResponseCode()` with cases only for "000", "002" and "999". Their own comments admit that any other code leaves the loading state shown, with no callback to the view. A null code is worse. Switching on a null String throws, so the failure drops into the error consumer instead of reaching the view in a controlled way. The third subscriber already has a default branch, so every code there ends in a callback. None of the three looks at `response.getError()`. When the server rejects an expired session, the body probably carries an error of "invalid_request" rather than a normal response code. Today that gets treated as just another code, or crashes the switch.

So each subscriber first checks whether `getError()` equals "invalid_request". If it does, it calls `view.viewInvalidGrant()` and returns before any code handling. I put the check ahead of the switch rather than inside it because the error field is separate from the response code and may well arrive without one. In the first two subscribers I switch on `String.valueOf(response.getResponseCode())`, so a missing code becomes the string "null" and falls into a new default branch, not a NullPointerException. The default branches reuse what "999" already does: `showFavouriteError` in the first, `showError` in the second. That way an unknown code always reaches the user. I keep "999" as its own case so the expected codes stay easy to read. The "000" path, including its decode step after the success callback, stays as it is.

The test should reproduce the real scenario. Set the stored access-token timer an hour in the past and store a refresh token the server no longer accepts. Then open the `frag_favourite_account` tab and assert that the next started screen is `LoginActivity`. That pins down the invalid-request path for the favourite list. It is also worth covering an unrecognised or absent response code ending in an error message.